In the UGI list screen's import mode, the create button in the header does nothing useful today. Users can't bring a UGI file from the device into the app. I want that button to open the import dialog, and the dialog should lead on to the system file picker. The chosen file should then be imported. If the file turns out to be invalid, the screen should show a readable error message saying what was wrong, and the user should be able to close it. This matters because importing is the point of the import mode.

UgiListViewModel already handles search, filters and message clicks in its action dispatch. CreateMessage has no branch yet, and nothing receives a file the user has chosen. The view model also has no way to surface an error over the screen. The eventChannel is for one-off UI events, so I'll route the start of an import through it: on CreateMessage, I send DefaultState, but only when screenState is UniqueGroupIdentifierItem.IMPORT. That event makes the UI open the dialog, and the dialog then opens the picker. In other modes, CreateMessage stays a no-op here.

For the chosen file, I add an ImportFileChosen action carrying a uri. The work goes into a separate ImportUgiFileCoroutine, which I run in the view model's scope, so the dispatcher stays thin. That coroutine needs a UGIXMLParser. It also needs a Context to turn an InvalidUgiFileError into text with createErrorWithContext, which joins the details with "; ". So the constructor gains fileParser and errorContext, and ScopeComponent has to pass the parser from its provider and the app's context.

Errors become a nullable errorState string set by emitError. I chose a state flow over the channel because an error has to persist until the user closes it; a one-shot event could be lost across recomposition. OverlayBundles collects that state, OverlayHost renders it as an AlertDialog, and every close handler resets it to null. Tests should check a few things:
- CreateMessage in IMPORT mode emits DefaultState, and in other modes it emits nothing.
- A bad file shows the dialog with the formatted message.
- Pressing OK clears it.

clickDescribed in AppDriver lets a test press the described icon button that triggers this.